On the contact-share screen, when a list row is recycled for another contact it keeps the previous contact's selection flag and highlight. A tap on that row then acts on stale state instead of on the contact now shown. Separately, every "SMS sent" broadcast produces a toast for every contact messaged so far, so sharing with Bob also reports "SMS sent to Ann". Selection should follow the contact, and each SMS should report only for its own recipient.

Today the adapter's getView in ContactShareView resets both text views to bggray and never touches the wrapper's selected flag. A convertView that was Ann's still says "selected" when it is bound to Bob. In sendSMS every call registers its sent and delivered receivers on the same fixed "SMS_SENT" and "SMS_DELIVERED" actions and never unregisters them, so one broadcast wakes every receiver ever registered. The existing ShareTest pins that wrong behaviour: it fires a bare "SMS_SENT" and asserts toasts for both Ann and Bob.

The fix for the list is to derive the selected flag from selectedContactList in getView and colour the title, subtitle and item layout from it, rather than trusting state left on the view. For SMS I put the phone number into both actions and have each receiver unregister itself once it has reported. Since the actions differ, the PendingIntents are distinct even with request code 0. Two selected contacts who share a number would still share an action, which probably needs a later look.

The test has to reproduce recycling directly. After tapping Ann at position 0, I bind position 1 into rows.getChildAt(0), the row that just showed Ann, and perform the item click on it. Bob should be treated as unselected and get selected. Then I broadcast "SMS_SENT555-0102" and assert that Bob's toast appears and Ann's does not, which needs the assertFalse and ListView imports.